The player data loader in PlayerDataManager carries a redundant cast to java.lang.reflect.Type, plus an import that exists only for that cast, when reading the saved list. The cast adds clutter and IDE/compiler noise. Loading should stay exactly the same, just without the redundancy.

When DATA_FILE exists, the load path opens a FileReader and asks G.fromJson for a List<Map<String,Object>>. The type argument is built as an anonymous TypeToken subclass with getType(), and the result is then explicitly cast to Type. getType() already returns a java.lang.reflect.Type, so the cast changes nothing. The Type import seems to be there only to support it, though I still need to check the rest of the file for other uses before I drop the import.

I will remove the cast and the import and keep everything else. The TypeToken call stays as it is, with the anonymous subclass that preserves the generic signature. The overload that fromJson resolves to stays the same, as do the unchecked assignment to the list and the null return for an empty file. No other file needs changes. No test needs to change either, although a quick round trip that saves, reloads and handles an empty file would confirm that loading behaves as before.